PersonalFragment still refers to an unclear type, b_2 from f.a.x, for its submit timer, and it observes a points total event under a name the view model no longer uses. Other classes now use the real RxJava types and renamed fields. The fragment should compile against those names so the personal screen keeps showing the points total and closing the score dialog.

Right now PersonalFragment declares submitDisposable with the type b_2 imported from f.a.x. In initLoad it binds TotalTextObserver to events.totalTextEvent on PersonalViewModel. PointsTimerConsumer is being moved onto io.reactivex.functions.Consumer. It will dismiss fragment.scoreDialog and dispose fragment.submitDisposable, so the fragment field has to be a type that consumer can read as io.reactivex.disposables.Disposable. Changing only the import and the field type does this. The isDisposed and dispose calls, and setting the field to null after the first tick, behave the same as before. The view model's events probably now expose the total text as pointsText, so the observe call needs to use that name. Its observer and lifecycle owner stay the same.

I'm leaving the other observers in initLoad as they are. I still need to confirm that every name they use exists on the events holder. I also need to check that nothing else refers to pointsDialog or pointsDialogTimer on this fragment. A useful test opens the points dialog and checks that the first timer tick dismisses it and clears submitDisposable. It should also check that the total text still updates.